The send-package goods evaluation screen no longer builds. Its request body's return flag is now exposed as isReturn, so the screen's existing code doesn't compile against it. The screen needs to build again. Submitting an evaluation should still send the flag as 2, post the success event, show the toast and close.

Today the submit path sets body.`return` = 2 on the evaluation request body. It escapes the Kotlin keyword with backticks. The body's field is probably now exposed as isReturn, likely a Boolean-style property name on a Kotlin or Java model, so the old reference fails. I'll switch the assignment to body.isReturn = 2 and keep the value 2, because the server semantics shouldn't change. Before that, I need to confirm the property type is an Int that still accepts 2.

In the success callback the screen posts EventBusBean<String>(EventConstants.EVALUATE_SEND_GOODS_SUCCESS). The new WeChat callback activity constructs EventBusBean without a type argument, so I'll drop the explicit <String> here for consistency. That relies on EventBusBean's type parameter being inferable or the class being non-generic, so I need to check its definition. Subscribers to EVALUATE_SEND_GOODS_SUCCESS should still receive the event unchanged. A test should check that the posted body carries return flag 2 and that the success event fires before finish.